When a flow task points at a plugin id that isn't registered in the plugin table, the simple engine's handling of it isn't covered by any test. The run should mark that task as failed and leave the instance in a defined state rather than hang or crash. Add coverage so this behaviour is guaranteed.

The engine test class already builds flows and tasks with the flow, task and serial helpers and runs BpaSimpleEngine through call(). Nothing in it checks what happens when a task's plugin_id has no matching row in s_plugin_info. That is a realistic misconfiguration, and a silent hang or an uncaught exception would be worse than a recorded failure. I'd rather not add a helper option for a bad plugin. I'll build an ordinary one-task flow, then point its plugin_id at 9999 with a direct update and delete any s_plugin_info row with that id. That way the missing plugin is guaranteed even if fixtures change.

The test should run the flow once under a fresh serial number. It then checks that task A ends in state "7" and that bpa_inst_info.bpa_state for that serial is "1". I'm assuming those codes mean task failed and instance finished or failed, which the engine's state constants still need a look to confirm. If the engine currently throws instead, it will need a fix so the test passes.